In ChannelVm, the owner-related members (resolveOwner, ownerVm and owner) are typed as `f.r.a.h.d.a?`, an opaque name that tells callers nothing. They should expose the chat message model type as a nullable value, so callers can see and use the owner as a chat message.

Today resolveOwner takes the first child of channel.children, maps it through a let block, and returns the result typed as `f.r.a.h.d.a?`. ownerVm returns the lazily cached ownerLazy, and owner forwards to ownerVm, both with that same unclear type. The object being passed around is probably the chat message model that the list UI consumes, so the right fix is to declare all three as `com.stfalcon.chatkit.commons.models.IMessage?`. I'll use the fully qualified name to match how the old type is written, rather than adding an import or a typealias in this file. Behaviour stays the same: only the first child becomes the owner, and a channel with no children still yields null.

Other files also need attention. The value built inside resolveOwner's let block has to implement IMessage, or the code will not compile. Anything that reads owner or ownerVm and relies on the old type needs updating too. A test should check that a channel with children returns an IMessage built from its first child, and that a channel with no children returns null.